Image and API addresses are hard-coded as string literals across many adapters, views and fragments, and they don't even agree with each other. I want a single shared configuration point for the image host and endpoints, so changing servers doesn't mean hunting through every class.

Right now ProblemAdapter builds each icon URL by prefixing a literal host string to getIcon() before handing it to ImageLoader. The same pattern repeats in ProgressBar, WineClassifyAdapter, WineCellarAdapter, ReturnGoodsAdapter, OrderProductAdapter and PersonalFragment. Those files use at least three different image host literals, and PersonalFragment also hard-codes its API request URLs. So switching environments is error-prone, and the mismatch is probably already loading some images from the wrong place.

I'll have every call site go through ApplicationParams, with BASE_IMAGE_URL for images and named constants for the endpoints, instead of a per-class field or a helper method. It's the smallest edit at each site, and the concatenation with the relative path stays exactly as it is. Whatever BASE_IMAGE_URL ends up holding, it needs the trailing slash the literals had, because the icon paths are appended straight onto it. A test should check that a sample icon path resolves to that base plus the path, and that comma-separated imageUrl values still load only their first entry.